Book download progress broadcasts mishandle two cases. A broadcast that lacks the "type" extra crashes the receiver, for both book and zine progress, when it should be ignored like a missing id. A book also stays marked as downloading even after progress reaches 100, so it never appears as complete. Missing types should be skipped, and finished books should show as complete.

In the receiver's handling of cases 4 and 7, the code reads the "type" string extra and compares it with "bc_book" or "bc_zine" using type!!. When the extra is absent, that throws a NullPointerException inside the receiver instead of returning early. Comparing the literal with the nullable type directly is enough: a null is simply not equal, so it falls into the same early return as an id of 0 or below. I keep intent!! on the id read, since that part is not in question here.

For books, the receiver currently sets isDownloading to true no matter what the progress is. I want isDownloading to be progress < 100 and is_complete to be progress >= 100, so a value at or over 100 counts as finished. I set both flags together so they never disagree. Whether the zine branch needs the same completion handling still needs a look. Tests should cover a broadcast without "type" that returns without throwing for both cases, progress 99 leaving the book downloading and not complete, and progress 100 flipping both flags.